The live list's subscribe row binder is out of step with the reworked subscription layer. It still imports the old match-id validator. It reaches the hub's controller and sync stream through members that no longer exist. It uses a mapper function and an item setter under names that no longer exist either. The file needs to compile against the new hub, mapper and validator. Subscribing from a row, and syncing changes made on other screens, should keep updating the list as before.

Today the binder has two paths. Toggling a row marks the match pending, then calls `MatchSubscriptionHub.controller.setSubscribed` from the lifecycle scope. It maps the outcome with `MatchSubscriptionMapper.subscribedState`, updates the matching item with `setSubscribed(state)`, and resubmits a copied list so ListAdapter sees a new instance. The sync path collects `MatchSubscriptionHub.subscriptionSync.updates` and handles each update with `handleSyncEvent`, which skips items already in the wanted state and calls `notifyItemChanged` otherwise. The hub now exposes `controller()` as a function and a single `changes` SharedFlow. The mapper now has `subscribedStateOf`, which returns null only for `Failure`. The validator has moved to the `subscriptions` package. The old references therefore no longer resolve.

I'll match this file to the new surface and leave its logic alone, the way `SportLiveProvider` and the view-model helper were updated. That means swapping the import, calling `controller()`, collecting `changes`, and using `subscribedStateOf`. For the item I'll assign `isSubscribed` directly. The sync handler already reads that property for its equality check, so this looks like the property setter the model uses now, though that still needs a look. I'm deliberately not adding a separate sync adapter or keeping the old member names as aliases. One hub stream is the point of the rework. Worth a test: a toggle made elsewhere reaches this adapter through `changes`, and a `Failure` outcome leaves the list untouched.